The error-logging code in MaskaRetazec's two ParseException handlers is confusing to read. The variable named fileName actually holds the log File, and a throwaway temporary holds the exception message. Tidy both handlers so the names say what they hold and there is less clutter. Log output and behavior must stay exactly the same.

Both catch blocks for ParseException build a File for the same hard-coded path. They call it fileName, which misleads because it is a File object, not a name. They also copy e.getMessage() into a local str that is used only once, when the message is appended after a space through a BufferedWriter opened in append mode. I'm renaming the File to logFile and passing e.getMessage() straight to writer.append. This is a readability cleanup. Pulling the duplicated block into a shared helper would also make sense, but I'm keeping this pass to naming so it carries no risk.

Behavior must not change, including one awkward case. If getMessage() returns null, Writer.append on a null CharSequence writes the text "null", the same as before, so that stays as it was. The path, the append flag, the leading space, the close call, and the IOException handler stay untouched. Nothing outside these two handlers refers to these locals. For testing, appending a known parse failure should still write a space followed by the message to the log file.